The game's main class has a lot of arithmetic noise that makes it hard to read and review: terms added or subtracted as zero, products with zero, casts that change nothing, a scratch variable that is assigned but never needed, a field assigned twice in a row, and the grid cell count worked out again inline in two places. I want this noise cleaned out so the layout, hit-test and scoring code says what it means. Nothing should change: every position, clip rectangle, loop bound and counter must keep exactly the value it has today.

Reading through the class, I keep tripping over expressions that are padded with dead parts. The bonus digit areas and the clip rectangles in the redraw code carry "(digits - 1) * 0". Several coordinates end in "+ 0" or "- 0": leftLimit, rightLimit, the two ball-collision checks against "ball.x - swayOffset + 9", the level digit clips, the label draws at "boardY + 78 - 0" and downX, and the menu label x starts with "0 +". None of these terms affects the result. They only make a reader wonder whether a gap or margin was meant to be nonzero. I want each expression to keep only the terms that count, and where a comment already explains the layout, such as the 20 px label, the 7 px gap and the digits centred in 124 px, the code should match the comment.

The frame count for ball sprites is the strangest case. A local max3 starts at 4, is reassigned inside a nested Math.max, and is never read again. The comment says frames always comes out as 4. I drop the local and keep a Math.max expression that still evaluates to 4, so the byte passed to Sprite is unchanged. A bare literal would be shorter, but I keep the max form because it still shows how the count is chosen, and the comment stays true either way.

Next come the casts. firstCell is an int, yet its value is cast to short first. With small rowCount the value fits easily, and the comment already says it may go negative on purpose. Narrowing to short and widening back does not change small negative values. The loop bound "(short)(8 - (rowOffsetFlag ^ 0x1))" is always 7 or 8. The compound "shotsUntilDrop -= (short)(...)" narrows by itself anyway. dx is already read from gradientsX, which I take to be a short array, so its cast should be redundant. I need to confirm that type before removing it. In the bonus clip calls, the short casts on arguments that go into int parameters can go too, because the values stay far inside short range. I still need to check that setClip takes ints there.

Two spots recompute the number of live grid cells inline, as n14 and n17. The formula is 8·(rowCount+1) − (rowCount+1)/2 when rowOffsetFlag is 1, and 7·(rowCount+1) + (rowCount+1)/2 otherwise. The class already has a cells value that I expect holds exactly this. I use it for the colour scan, the gridMark reset and lastCell. This is the one spot where behaviour could actually shift, so I have to check three things. cells must use the same formula. It must be in scope at both sites. It must already be up to date there, meaning no change to rowCount or rowOffsetFlag between its last update and these loops. If it is stale at either site, that site has to keep the inline formula.

There is also a duplicate assignment. nextBall.prevY is set from nextBall.y both before and after prevX, and nothing in between touches y. I remove the second one.

Since all of this should preserve behaviour, a test should compare values before and after the cleanup. The ball sprites should still be built with 4 frames. leftLimit and rightLimit should still equal gridX and gridRight. The bonus label and points clip rectangles should match for a range of digit counts. The collision branches that set first and second should pick the same pairs. For several rowCount and rowOffsetFlag combinations, the colour mask and lastCell should match the old inline count, including rowCount below 2, where firstCell goes negative and the ceiling strips are checked instead.